Two resource problems show up in the audio list adapter. Tapping a different sound leaves the previous MediaPlayer alive, because it is only reset before being replaced. The share button also leaks the raw-resource and file streams when the copy fails partway. Worse, it goes on to fire the share intent even when the copy to external storage could not be written. Old players should be freed when a new sound is picked. A failed copy should not be shared at all.

When a different row is tapped, the click handler calls mediaPlayer.reset() and then overwrites the field with MediaPlayer.create(context, resID). reset() only returns the player to idle. Its native resources stay held until garbage collection, and the object is never used again. Since nothing else keeps that instance, release() is the right call. It moves the player to its end state and frees it, and the new player from create() then takes the field. The test should capture the previous player before the second click and assert that its shadow state is END.

The share handler opens an InputStream and a FileOutputStream inside a try block. It closes them only on the success path, so an exception in read or write leaks both. The catch block just prints the trace, and control falls through to building and starting the ACTION_SEND intent for a file that is missing or stale. I'll move both streams into try-with-resources so they close on every path, and return from the catch so nothing is shared after a failure. A test can force the failure by putting a directory where sound.mp3 would go, which makes the FileOutputStream constructor throw. Clicking share should then start no activity. The loop's `> 0` condition still ends at -1 as before.